The learning statistics chart screen still loads the "my" avatar through the old image helper and opens customer chat through an unclearly named class in the chat library. The project is moving to a Glide-based image loader and a readable chat entry point. This screen should use both, keeping the same rounded avatar and the same chat source label.

Right now `LearnsStatisticsChartFragment` draws the current user's avatar in `mIvMyAvatar` with `ImageUtils.loadImage(mActivity, view, url, 20)`, with 20 as the corner radius. The `gif_ask` click reports a Umeng event and then calls `com.xiaoneng.a.a_2.b(getActivity(), "Android_学习时长")`, a method whose name tells a reader nothing. Other screens such as `TikuActivity`, `ZhiboActivity` and the course activities are switching to `ChatHelper.startChat`, with or without a source label. The shared `ImageLoader` helper now offers `loadRounded(context, view, url, placeholder, radius)`. This fragment needs to match so the old entry points can go.

I pass 0 as the placeholder, which `ImageLoader` treats as none, and keep 20 as the radius. I'm assuming the old helper showed no placeholder, but that still needs a check. The chat label stays "Android_学习时长" so the analytics stay the same. I only swap the `ImageUtils` import and leave the rest of the fragment's imports alone. Any test should confirm the avatar still shows rounded corners and that tapping `gif_ask` still sends the Umeng event and opens chat with that label.